The `handleViewState` function in `MiscUtils` has two overlapping function headers, one nested straight inside the other. The file doesn't compile, so nothing that uses it builds. It needs one clean declaration with balanced braces, so the view-state handling can be called again.

Right now `handleViewState` opens with a non-generic header that takes `result: ApiResult` and an `isSuccess: (Any?) -> Unit` callback. Immediately inside it sits a second header: an annotated generic `fun <T> handleViewState` with an `onSuccess: (T?) -> Unit` callback. That makes it a local function carrying `@JvmStatic` and `@JvmOverloads`, which isn't valid. It also leaves one extra opening brace, so the `when(result)` body and everything after it are mis-nested.

I'm deleting the stray inner header together with its annotations and keeping the outer one, since the existing body hangs off it. That restores brace balance without touching the `when` branches. The generic form is the one the sibling `MiscUtils` uses. I'm not adopting it here, though, because whether this body reads `isSuccess` needs a look first. The bare `ApiResult` type and any Java callers that relied on the overloads also probably need checking. A compile of this file is the first check. After that, a test should confirm that Loading shows the indicator and Success reaches the callback.